The staff "received notifications" screen no longer builds or injects correctly. Its fragment still extends the old list base class and reads the notifications as a view-model property, which no longer matches how the shared fragment base and the view model are set up. The screen should compile, get its Hilt dependencies, and keep loading and paginating notifications by last id as before.

Right now ReceivedNotificationsFragment is annotated with a bare @AndroidEntryPoint and extends BaseListFragment<TeIncomingNotification> with the fragment_list layout. Its load and loadMore lambdas both return viewModel.receivedNotifications as a property, and pagination uses LAST_ID. The sibling staff fragments (my student homeworks, my students list, assessment) are being moved the same way, off their own list bases and onto BaseFragment. So this one has to follow, or it is left on a base and a view-model accessor that no longer line up. I'll use the long form of the entry point, naming BaseFragment in the annotation and extending the generated Hilt_ReceivedNotificationsFragment with the same layout. That avoids relying on the Hilt bytecode transform to rewrite the superclass, and the parent is stated explicitly and matches the other screens.

The view model now exposes the list through getReceivedNotifications(), so both lambdas call that. The page argument stays ignored, as it is today. The load, loadMore and paginationType overrides stay as they are. I still need to check that BaseFragment, or the pagination plumbing it leads to, really declares them, because the old BaseListFragment may have been what supplied them. A check should confirm the screen injects its view model, shows the first page, and loads more by last id without duplicate rows.